The machine menu reads its synced data by bare numeric indices. Energy sits at 0 and 1, progress at 4, sides at 8, rate at 14 and 15, and so on, and the array size of 24 is hard-coded twice. The same numbers are copied into the Jade tooltip plugin and the quarry menu. Nothing ties these readers to the block entity that writes the data, so one reordered or added field silently breaks GUIs and tooltips. I want every reader to name its slot through one shared layout defined beside the writer, with behaviour unchanged.

Right now MachineMenu builds its ContainerData in one of two ways. On the server, or when a machine is present on a non-client level, it takes machine.menuData(). Otherwise it allocates a SimpleContainerData of size 24. The accessors then pull from fixed slots. energy() joins 1 and 0, capacity() joins 3 and 2, rate() joins 15 and 14, and flow() joins 17 and 16, each as a high half shifted left 16 bits over a low half masked with 0xFFFF. progress, duration, runs, status, sides, speed, power, chambers, cost and extra read 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. Inside the sides word, ejects() and pulls() test bits 12 and 13.

The root problem is that this layout lives only in the readers' heads. The writer is MachineBlockEntity's menuData(), and the readers are this menu, the Jade plugin and QuarryMenu. QuarryMenu goes through value() at 18 to 23 for layer, field, filters, bottom and the two halves of mined. The 24 has to equal the writer's count exactly, or the client array and the server data go out of step. Every number is a promise no compiler checks.

I'll make MachineBlockEntity own the layout. It gets named constants: DATA_COUNT, one DATA_ index per field, HI and LO pairs for the split values, and SIDES_EJECT_BIT and SIDES_PULL_BIT for the flag positions. Quarry-specific slots go on QuarryBlockEntity. I could instead put the constants on the menu, since that is where they're read. But the block entity is what fills the array and what Jade queries directly, so keeping them beside the writer lets the writer use them too. An enum would be heavier and would need ordinal() calls all through ContainerData access. Plain int constants keep every call site a one-word swap.

The values have to match today's numbers exactly, or the client and server silently disagree. The count must stay 24, since the quarry uses indices up to 23. The constants need to keep the low halves at 0, 2, 14 and 16, with the high halves one above each. The shift-and-mask arithmetic stays as it is, so negative low halves still mask correctly. The bit positions 12 and 13 must survive too, because ejects() and pulls() have to test the same bits that the writer packs into the sides word.

Other places need the same treatment in the same pass. The Jade plugin reads progress, runs, status, rate and flow. QuarryMenu covers the filter and output counts of 6 as well as its data slots. MachineScreen sends button ids 0, 6, 7 and 10, and QuarryScreen sends 20 and 21. Those ids should become named menu constants, and the clickMenuButton handler on the menu side probably needs to switch to the same names; that still needs a look. The panel's inventory offset of 98 and the JEI click area are magic numbers of the same kind and can be named in the same sweep.

A test should hold the layout steady. It should check that DATA_COUNT equals what menuData().getCount() returns. It should check that each constant keeps its prior value, and that the HI index is the LO index plus one for every split pair. It should also write known values into a SimpleContainerData and confirm that energy(), rate(), flow() and mined() reassemble them. That includes a low half with bit 15 set, to prove the mask still drops the sign.